The plant patch generator can only scatter plants of a single block at metadata 0. Flowers that share a block id but differ by metadata, such as the different flower colours, can't be produced. Patches should be able to place any flower variant, not only the default one.

Right now PlantPatch holds only plantBlock, set in its constructor. Inside generate, for each candidate spot that is air and where plantBlock.canPlaceAt passes, it calls world.setBlock with a hard-coded metadata of 0 and flag 2. So any variant encoded in metadata is lost. I'll add a plantMeta field and pass it to setBlock in place of the 0. For a plant patch built the usual way, the field is never set and keeps its default of 0, so existing behaviour doesn't change. I'll also add a setter that takes both block and metadata, rather than a second constructor. That way one patch instance can be pointed at a different flower before each generate call, for example a random flower per chunk, without building a new feature every time.

One edge case: canPlaceAt only checks the block and not the metadata, so placement rules are the same for every variant. Callers that want coloured flowers still need to call the setter; those call sites need a look. A test should generate a patch after setFlowerType with a nonzero meta and assert that every placed block carries that meta. A second test should confirm that a plain constructor-built patch still places meta 0.